The sale list adapters still expose arrow and title-prefix settings through Java-style setter methods, so every adapter that configures them reads differently from ordinary Kotlin. The call sites should instead assign these settings as Kotlin properties, with no change in behaviour.

Right now ManagerDailyAdapter configures its two sale list adapters, saleAdapter and saleHomeAdapter, by calling setArrowEnabled(scrollEnabled) just before binding them to rvSale. DailyAdapter does the same on dailySaleStatisticsAdapter with sortEnabled, and it calls setTitlePrefix(month) on targetChildAdapter. These setters are probably being folded into plain mutable properties on the adapter classes. Once that happens the explicit setter calls either stop compiling or read as leftover Java. So each call site becomes an assignment, arrowEnabled = scrollEnabled and titlePrefix = month. Keeping a second setter method alongside the property would leave two ways to do the same thing, so I am not doing that.

The value still comes from the same flag, and the assignment still runs before the adapter is attached. I need to check that each adapter's property setter still refreshes the list the way the old method did, if the old method did so. A test should confirm that the arrows follow scrollEnabled or sortEnabled in both branches.